The module adapters for the product create and edit flows resolve their dependencies by calling `linker.a(...)` in `attach`. The name says nothing about what the call does, and it does not read like the `Linker` API the rest of the injection code expects. Every adapter's `attach` should call `requestBinding` with the same key, module class and class loader, so wiring stays identical and the code reads clearly.

Right now each `attach(Linker)` in these adapters, for example `ProvideWizardProvidesAdapter` on `CreateProductModule`, fills its `Binding` fields by calling `linker.a(key, ...)` once per provider parameter, passing its own module class (`CreateProductModule.class` or `EditProductModule.class`) and `getClass().getClassLoader()`. The wizard adapter resolves four keys: the `ActionBarActivity`, `CameraWizardPage`, `InformationStepWizardPage` and `ShareProductWizardPage`. The comments say `get()` depends on all of these having run. The only problem is the opaque method name. The keys, the required module class and the class loader arguments are correct and must stay exactly as they are. A missing page binding should still fail at link time.

I'm switching every call site to `requestBinding` with identical arguments. I'm not adding a local helper or renaming inside `Linker`, so the adapters keep the shape the linker's contract expects. This has to happen across all the sibling adapters together: the create wizard, information-step presenter, create-product presenter, information-step page provider and the edit module's wizard. Otherwise some adapters would still call `a` after `Linker` only exposes `requestBinding`. I still need to check the remaining adapters and any other callers of `Linker.a`. A test should build the object graph and confirm that each provider's `get()` returns an instance after linking, and that a missing key still fails at link time.